Sorting a contact list fails when two contacts share the "#" or "@" section. Each comes out ranked before the other. Sorting can then misorder contacts or abort with a contract-violation error. Contacts under the same letter should compare as equal so the list sorts cleanly.

Right now `PinyinComparator.compare` returns -1 whenever o1's sort letter is "@" or o2's is "#". It returns 1 when o1 is "#" or o2 is "@". With two "#" contacts, the first branch fires in both directions, since o2 is "#" either way, so each side claims to be smaller. The same happens with two "@" contacts through o1. That breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order.

I could add extra conditions to each special branch. It is simpler to check first whether both sort letters are equal and return 0. That covers "#"/"#" and "@"/"@", and it agrees with whatever the later branches probably do for ordinary letters. Mixed "@" against "#" still resolves consistently, -1 one way and 1 the other. The test should check sign antisymmetry over every pair of a mixed list with duplicate "#" and "@" entries. It should also assert that the sorted order reads "@@AB##".